Tapping a transaction notification opens the history and then the purchase page for the transaction's category, but that page is not the one the home opens. It gets only a category name, or the home's category entry if one happens to be loaded. So it lacks the page and product details that a tap on the home passes. When the app starts cold from the tap, the home has not loaded anything yet, so nothing can be matched. The page should show that category's real products, such as data vouchers for a top-up and the bill-payment list for a transfer, however the app was started.

Today the jump to the purchase page builds its intent right away. It adds the token, user info and category_name, then sets "customer" to the JSON of the prabayar category whose name matches. If no category matches, it uses a PrabayarCategory that holds only the name. No "page", "category_product_id" or "category_id" is passed. A tap on the home passes those, so the purchase page opened from a notification is a weaker version of the same screen. The cause is twofold. First, the lookup searches categories, not the product the home actually hands over. Second, when the app starts from the notification, the view model's data is still empty, so even the category lookup finds nothing.

I'll make the jump behave like the home's tap. I'll search mainViewModel.productGroups() for the group whose list holds a product with that name. That group gives the page, and the product gives product_id, id and the customer JSON. If pascabayarCategories has no value yet, I'll init the session, call loadHomeData, and observe that LiveData once. I'll return right after registering the observer, and on the first change I'll remove the observer and call jumpToFilteredData again with the same arguments. I'd rather wait on the data than guess from a name. A bare name is exactly what leaves the page without its products. Using pascabayarCategories as the readiness signal assumes productGroups is filled by the same load, which I should confirm in the view model.

There are edge cases. If nothing matches, I keep the old fallback of a name-only PrabayarCategory and leave "page" unset. The product id extras are then null. If the load never produces a value, the observer never fires and no page opens, so I'll look at how loadHomeData reports failure. The observer is tied to this activity's lifecycle, so it goes away with the activity. Removing it on first delivery keeps a later refresh from opening the page twice.

Related fixes go with this. The detail opened from a notification needs category_name and a customer record holding the id, plus a session init before reading the token. The transfer detail's argument keys must match between AdapterCallback and TransferDetailFragmentArgs. The test should sign in a user with a balance and tap a top-up notification, expecting history tab 1 and a data voucher product. It should then tap a transfer notification, expecting tab 0 and the bill-payments page listing its product, with the token carried through.